The predicate that drops null pairs before ScaledEquationMapper builds the sum terms still takes the opaque `z.bc` pair type. The surrounding inference code now passes real `scala.Tuple2` values. It should accept and test those directly, so the filtering stage matches its neighbours and casts correctly.

Today `NonNullPairPredicate.isNonNullPair` takes a `z.bc`, and the bridging method `a(Object)` casts its argument to `z.bc` before testing it against null. The pairs flowing into this filter now come through as `scala.Tuple2`: ScaledEquationMapper, just downstream, reads `Tuple2._1()` and `_2()`. So this class should name `Tuple2` too. Keeping `z.bc` here would leave the predicate out of step with the rest of the stage. If the runtime values are no longer `z.bc`, the cast could fail with a ClassCastException.

I retype the parameter and the cast to `Tuple2` and import `scala.Tuple2`. The result is still only `pair != null`, boxed through `O.p_2.a`, so behaviour for null and non-null input stays the same. A small test should pin that a null element gives false, a `Tuple2` gives true, and passing a `Tuple2` through `a(Object)` raises no cast error.